The asset descriptor that the activity opens and hands to the metadata task for reading tags is never closed. Every track-info lookup on a bundled asset leaves a file handle open. Once the tags have been read, the descriptor should be released. A failure to close it should not stop the dialog from opening.

Today TagTask's abstract setSource cannot throw a checked exception. So the asset subclass just passes the descriptor's file descriptor, offset and length to the retriever and leaves the AssetFileDescriptor open. AssetFileDescriptor.close throws IOException, which is why closing it inside setSource does not compile as things stand. The retriever keeps its own copy of the descriptor, so closing ours right after setDataSource should be fine. I close it in a finally block so it is released even when setDataSource throws. I let setSource declare IOException rather than swallowing it inside the subclass. doInBackground then catches RuntimeException or IOException together, so any failure leaves the tags null and the dialog still opens with the item's own title.

Other TagTask subclasses probably need no change, because widening the abstract signature does not force overrides to throw. I still need to check them. The test helper that builds an asset DataSource should also close its descriptor, using try-with-resources. Tests should pin down that asset tags are still read and that the dialog still opens when reading fails.